The device-info helper class that bridges Unity to Android is hard to read and trips up linters and reviewers. Its parameters and locals carry misspelled names such as a doubled trailing letter and "adress". It builds log strings in a roundabout way. It reads a static constant through an instance. It keeps dead locals and temporaries that exist only to be returned. It uses bare magic numbers and fully qualified Build references. I want this cleaned up so the code is easy to maintain, with no change to what any public method returns or how the Unity side calls it.

This class is a bag of static helpers that Unity calls for carrier, device ID, network type, MAC address, DPI, memory, storage and build info. Functionally it works. But it has picked up a lot of noise. `init` takes `GameObjectt` and `CallBackFuncc` so that they don't clash with the static fields `GameObject` and `CallBackFunc`. The MAC helpers spell the variable `macAdress` and `adress`. `readSystem` calls the result of `Environment.getRootDirectory()` `sdcardDir`, which is simply wrong and misleading to anyone reading the storage math. My goal is a pure cleanup: every public signature and every return value stays identical.

For the `init` parameters, I can't name them the same as the fields without qualifying. These are static fields, so `this.` isn't available, and I'd need `systemUtils.GameObject = GameObject`. Lowercase parameter names, `gameObject` and `callBackFunc`, avoid that and follow Java convention. Parameter names aren't part of the call contract, so the Unity side's calls to `init` are unaffected. I'll leave the static field names themselves alone. Renaming those would ripple into `SendMessage` and possibly other places, and it isn't needed here.

The log calls in `getProvider` build `new StringBuffer(...).append(...).toString()`. Plain concatenation produces the same string and reads far better. A null IMSI or operator still prints as "null" either way, so the messages logged are the same. In `getDeviceId`, `me.TELEPHONY_SERVICE` accesses a static constant through an instance. Switching to `Context.TELEPHONY_SERVICE` matches the neighbouring methods, and `Context` is already used in this file, so the import exists.

`getNetworkType` returns a literal 0 when the telephony manager is null. That 0 is exactly `TelephonyManager.NETWORK_TYPE_UNKNOWN`, so naming the constant documents intent without changing the value the caller receives. The `netType` temporary and the availMem `size` temporary can go. So can `densityDPI` and the unused `density` float in the DPI method, leaving a direct `return metrics.densityDpi`. The early `return 0` guard above it stays as is.

The `android.os.Build.*` references become `Build.*`. That requires `android.os.Build` to be imported. I still need to check the import block at the top and add the import if it isn't there, or this won't compile. That import is the only other thing that might need touching in the file. I'm deliberately not switching away from the deprecated `Build.VERSION.SDK` (a String) to `SDK_INT`, because that would change the return type the Unity bridge reads. For the same reason I'm leaving `getBlockSize`/`getBlockCount` in `readSystem` as they are; replacing them is a behavioural question for another time.

For verification, no logic moves, so the checks are about equivalence. `getNetworkType` with no telephony service must still yield 0. `getMacAddress` must still return null when Wi-Fi is unavailable, and lowercase dash-separated text otherwise. `getDensityDpi` and the available-memory method return the same numbers. `getPhoneModel`, `getPhoneCompany` and `getSysVersion` return the same strings as before. A compile plus a quick device run calling each helper from Unity should confirm it.